The abstract session state class still depends on the old view-helper class and the old bus listener interface. Related classes such as the navigation pager, power-mode fragment, promo view factory, config item and bubble loader view are moving to the renamed helpers. This class should follow the same move, so that it keeps compiling and behaves as it does now: dp-to-px conversion, the dialog-showing check, locating the dialog layout, and listener registration.

SessionState implements ListenerRegistry.BusListener and calls static helpers on ViewUtils in several places. canShow() returns the negation of ViewUtils.isDialogShowing(). The overlay building code uses ViewUtils.dpToPx for the 5dp padding and for the 10dp left margin. The dialog RTL handling uses ViewUtils.findDialogLayout, called on a WeakReference to the decor view. Elsewhere those call sites now go through ViewUtils2, and PowerModeFragment now implements ListenerRegistry.BroadcastListener. If this class stays on the old names, it probably breaks the build or keeps a second helper path alive. I am changing the references in place. A local wrapper or alias would keep the old names around when the aim is to move off them. The same arguments go to the same method names, so sizes and conditions should stay as they are.

I still need to check that ViewUtils2 has isDialogShowing and findDialogLayout with the same signature. The other files only show dpToPx, dpToPxPrecise, getUsableScreenSize and parseColorWithAlpha. I also need to check that BroadcastListener declares the same callback this class already overrides. Otherwise subclasses or their overrides have to change too. The registration calls may also need new names; I still need to look at them. Any remaining ViewUtils imports in this file should go. A test should confirm three things: canShow() is false while a dialog is showing, the padding and margins convert 5dp and 10dp the same way, and broadcast events still reach a registered SessionState.